Every call to PopupWindow.showAtLocation in this activity, and in the other game and menu screens, passes a bare 0 as the gravity argument. A reader has to know the Android API to see that 0 means "no gravity". That makes these popup placements harder to read and review, especially next to the hand-tuned offsets such as the subtraction of 85. I want the gravity argument to say what it means at every call site, across all the activities, with no change to where or when any popup appears on any API level.

The popups in this file (the result screens, the name-and-picture screens, and the draw display) all call showAtLocation(layout, 0, x, y). On API 24 and above they are shown directly or from a Handler.postDelayed runnable with a 100 ms delay. Below Build.VERSION_CODES.N they are shown inside a layout.post runnable, followed by showAsDropDown(layout). The second argument is the gravity, and a literal 0 is how the code currently asks for no gravity. The x and y values are either zero or computed, like xx and fixedHeight - 85, or yy - 85.

Nothing is broken at runtime. The issue is readability. A bare 0 sitting among x/y offsets looks like one more coordinate. Someone tuning the 85-pixel adjustment could easily misread which argument is which. Gravity.NO_GRAVITY is the framework constant whose value is 0, so replacing the literal with it keeps the behaviour exactly the same while naming the intent.

I'm choosing NO_GRAVITY rather than something like Gravity.TOP | Gravity.START, even though that would also place the popup at the top-left. With no gravity, showAtLocation treats x and y as an offset from the window's top-left, which is what the current behaviour depends on. Switching to an explicit TOP|START combination could change how the offsets are interpreted, particularly under RTL layouts. That would be a behaviour change disguised as a cleanup. A shared helper that wraps showAtLocation would also be tempting, given how repetitive these blocks are. But the call sites differ in timing and in their pre-N fallback, so I'm keeping this change to the argument only.

For edge cases, I leave every coordinate expression untouched, including fixedHeight - 85 and yy - 85, along with the SDK_INT branching and the showAsDropDown calls that follow on older devices. I also keep the postDelayed runnables intact. Only the gravity token changes, so layout on both sides of API 24 should be identical.

Other files need the same replacement: the single-player activities (SinglePlayer_1x1Hard, SinglePlayer_1x1M) and MainScreen, including the update_screen and acc_suspend popups there, plus probably other activities with the same pattern. Each file must import android.view.Gravity. This file may already import it, and that still needs a check, otherwise the build fails. A project-wide search for showAtLocation with a literal 0 gravity should find any remaining sites.

There is little behaviour to test because the constant equals 0. A useful check would assert that Gravity.NO_GRAVITY is 0. A Robolectric test or a manual check on a pre-N and a post-N device should confirm that the win, draw and name popups still appear at the same positions, including the one offset by 85.